On the screen for posting a reward question (the one showing "共有12悬赏分数"), a user can fill in the question, attach a picture and a recording, and press publish without ever choosing a reward score. A question without a reward should not go out. Publishing should be refused with the toast "请选择悬赏分数" until a valid reward is picked. After that, it should post normally with "发布成功".

The flow test for CRCM_SC_Activity picks the reward first. It opens the dialog from R.id.textView, taps the third option to get "剩余悬赏分数不足", then picks the second option so R.id.textView_fc reads "10". Only then does it type the question, hit R.id.button to get "请拍摄或选择图片", and attach media. Because the reward is always set before publish, nothing checks what happens when it is left out. Probably the activity's submit check has no reward condition at all, so it needs one that raises "请选择悬赏分数". That part still needs a look in the activity itself.

I'll keep the test's existing steps and move the reward selection to after the recording result. Adding a separate test would mean repeating the whole picture and recording setup. With the move, the publish press after the recording result happens when text and media are both present and only the reward is missing. The toast then has to come from the reward check and not from an earlier one. The insufficient-points option should still give "剩余悬赏分数不足" and leave no reward selected. The test pins that the blocked publish gives "请选择悬赏分数", that picking 10 updates textView_fc, and that the next publish ends in "发布成功".